Several Robolectric test classes for the app each carry their own private copies of the same two helpers. One finds the fragment currently shown in MainActivity's nav host. The other clicks a drawer menu item, idles and hands back the opened screen. MainActivityTest and CallTest both define them, and they already differ: one `open` returns the Fragment, the other returns its View. GalleryTest repeats the same steps inline. The goal is one shared way for any test to get the current main screen and to open a screen from the menu. That keeps tests consistent and stops the copies drifting further.

Right now MainActivityTest has a private `screen()` that calls `main.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)`, plus an `open(int)` that calls `shadowOf(main).clickMenuItem`, then `idle()`, then returns the Fragment. Call sites then call `.getView()` on it. CallTest has the same `screen()`, but its `open(int)` already returns the View. GalleryTest's setup spells out the whole sequence by hand. These are three versions of one idea, each reading the `main` field of its own class.

I want both helpers in AppTestBase as protected static methods, next to `type`, `next`, `pickDate` and the rest. Because they are static and the base class has no `main` field, each one takes the FragmentActivity as a parameter. That gives `screen(main)`, which returns the Fragment, and `open(main, menuItem)`, which returns the View. I am settling on the View for `open` because every caller only wants the view: kongAndSlideshow, methodButtons, CallTest's list test and GalleryTest's setup. Returning the Fragment would make every one of them add `.getView()`. Tests that need the Fragment itself still use `screen(main)`, for example in `instanceof` checks or to compare a class.

Once those exist, I delete the private copies from MainActivityTest and CallTest and rewrite their call sites. The `androidx.fragment.app.Fragment` import then goes unused in both files and must be removed. AppTestBase needs that import added. GalleryTest's setup becomes a single `open(main, R.id.nav_gallery)`. I should also check that AppTestBase already imports `shadowOf` and `View` for the new bodies. `View` looks likely, given the existing view helpers, but I need to confirm it.

The behaviour has to stay exactly the same. The click, the idle and the lookup happen in the same order. The only thing that changes is where the code lives. One caller in CallTest calls `open(main, R.id.nav_use)` and then ignores the return value, calling `screen(main).getView()` again right after. That is harmless. No new test is needed. The existing suites are the check, and they should pass unchanged, in particular the loop over every menu item in MainActivityTest and the refresh sequence on the use screen in CallTest.